When a product is taken off sale after a brand-house fold page has already listed it, the fold page should still show the products that remain on sale and leave out only the withdrawn one. Nothing currently checks this. One withdrawn item must not empty the page, break it, or leave a stale entry behind. Shoppers following a campaign link should always see a correct list of what they can still buy.

The brand-house screen tests already build activities such as CollectFoldActivity with Robolectric. They seed server responses through Circles.setting, wait on the adapter with StandIn.await and StandIn.settle, and then read item text through the name helper. None of them covers a merchandise that goes off sale between listing and display. The server reports that event with code 3252, which Circles.send can simulate using a MerchandiseHdr and an XResultInfo. I can't be sure from the tests alone how the fold page reacts to it, so I want the expected behaviour fixed by a test.

I plan to create two merchandises with Orders.createMerchandise and register both under list 1008. I then send 3252 for the second one, which the test needs MerchandiseHdr and XResultInfo imported for. Next I configure fold 2003 with an endDate two hours ahead so the campaign is still running, and launch CollectFoldActivity with the fold extras. Sending the withdrawal before the page loads is the simplest form of the scenario, and it fits the existing setup pattern better than trying to inject the event mid-render.

The test should wait until the GridView adapter is non-null and then settle, so that any follow-up loading has finished. It should then assert exactly one item, with the text "帽子 ¥4.00". That text checks that the survivor is the right product and that 400 still renders as ¥4.00. If it fails, the production filtering probably needs a look, but on its own this is a test-only change.